The BaseConfig import sits awkwardly at the very top, ahead of the android imports, across several classes. That breaks the project's import grouping. The comments about how driver and user photo URLs are built also speak of a vague "fixed server prefix". Tidy both so readers can see where the base actually comes from.

In this adapter, and in several activities, a fragment and a utility, the import of com.obrazo.station.BaseConfig comes right after the package line, before the android.* imports. The rest of the com.obrazo.station imports sit in their own group further down. I want it moved into that group, next to BaseActivity, R and the others, so each file follows the same ordering. This is purely a reordering. No behaviour changes, and nothing here needs a test beyond a clean compile.

The comment in getView says DriverPhoto is appended to a "fixed server prefix". The code actually concatenates BaseConfig.config, a slash and the DriverPhoto value, so I'll name BaseConfig.config in the comment. It still holds that the value is expected to be a path relative to that server. OrderThirdAdapter has the same vague wording about its Photo field and gets the same fix. The status check and the surrounding try block stay untouched.